The response model classes, such as CmasDoctorSchedule, have public setters that nothing in the app calls. These objects are only ever filled from server replies. The setters make the models look mutable and invite code to alter data the server owns. We want the schedule, department and group models to be read-only, with getters only. Tests still need to build realistic instances. They should do so the same way the app does, rather than through setters.

CmasDoctorSchedule has a getter and a setter for each field: scheduleItemCode, departmentCode, doctor code, name, title code and name, specialty, registrationType, registrationFee and totalFee. The app probably fills it through Gson from the server's response and only ever reads it. The setters are dead surface, and I will drop them all and keep the getters. I still need to grep for any production caller before I delete them. The same cleanup applies to CmasRegistrationDepartment, CmasRegistrationGroup, CmasNonPaymentBill and CmasModuleAdvanceConfig. CmasLockRegistrationParams is a request object, so it goes the other way: it keeps its setters and loses unused getters.

The real blocker is the test helper RegistrationFlow. It builds schedules, departments, groups and cards with setters. I could keep the setters only for tests, but then the models would stay mutable. A reflection-based helper is another option. Building objects from a JsonObject through Gson mirrors exactly how the app gets them, so I'll add a small helper that takes alternating field names and values. The risk with that helper is a misspelled field name, which Gson silently ignores and leaves null. Enum values such as CmasRegistrationType must serialize to the same form Gson expects back. The tests should check that a schedule built this way exposes the expected doctor code, fee and registration type through its getters. They should also check that it survives Bundle serialization.